The Enter OTP screen does not build against the rest of the project. Its layout, modifier, colour, typography and alignment calls use short names that are unclear and resolve to nothing real. Its state type, view model calls, SMS receiver, widget parameters and theme setup also use names that no longer match the state holder, view model and shared widget library. The screen, its route and its previews should compile again and look and behave as before: same layout, loading and error dialogs, biometrics prompt, resend countdown and back handling. Nothing new should reach the user.

Right now the screen body is written against things that do not resolve. Imports such as androidx.compose.foundation.layout.a or androidx.compose.ui.draw.a, calls such as Modifier.i(8.dp), Color.a(), FontWeight.k(), Arrangement.e() and MaterialTheme.typography.i(), and the launcher contract k.b_2() are all unclear. From context I can still read what each one was meant to be. The repeated i takes a dp value between blocks, so it is height. h sits on full-width text and buttons, so it is fillMaxWidth. m takes four paddings, so it is padding. The one that takes a 0.5f or 1f value while loading is alpha. The same goes for the arrangement, alignment and text styles. I'll write the real names so the behaviour stays the same.

The second cause is drift against the surrounding code. The screen still takes EnterOtpState from an otpstate package, with phoneNumber, otpFieldValue, isLoading and isButtonEnabled, and it reads otpResult with OtpResult.Success and OtpResult.Resent. The state it should use is EnterOtpUiState from the otp package. That has phoneLastDigits, otpValue, loading, ctaEnabled, showNeedHelp, biometricsMessage and action, and action is an EnterOtpAction with Success and IdleAction. OtpDetails is now built with phoneLastDigits, so the subtitle should show those digits. The view model methods need renaming to match: uiStateSnapshot, clearLoading, navigateToNextScreenAfterPasscode, dismissDialog, openContactUs, openUnlockAccount, applySavedState, onBiometricAccepted, onBiometricCancelled, updateOtp, onMoreHelp, openChatSupport, onResendClicked, submitOtp, plus onOtpEntered and logError for the SMS receiver. The receiver itself is now SmsBroadcastReceiverComposable.

I could add thin adapters that keep the old names, but that would put dead indirection around every call. Pointing the calls at the real APIs is simpler and keeps the route readable. The shared widgets follow the same rule. HeaderComposable takes rightIcon1, onRightIcon1Click and logo. PasscodeInputField takes onInputTextChange, onDone and hasError. HyperlinkButton takes onLinkClick, and PrimaryButton takes onClickAction and isLoading. ThemeAlertDialog uses title, body, positive and negative buttons, and ExitConfirmationDialog uses onExitConfirmed. ComposableTheme takes theme = themeFor(). The launcher should use ActivityResultContracts.StartActivityForResult, like the SMS receiver does.

Some semantics need care. Account-locked and contact-support dialogs used to close through onDismissRequest. Now that action sits on the negative button, so I should check that outside taps still behave acceptably. PasscodeInputField loses autoFocus, and the previews lose focusedField, because the new types don't seem to take them. Whether initial focus still lands on the OTP field needs a look. The subtitle's pushed span is never popped, which is intended, so only the appended digits turn bold black. Biometrics now passes biometricsMessage as the dialog body instead of a description flag.

The order around the action must not change. It is still cleared, now through clearLoading, before it is handled, so a recomposition can't repeat navigation or restart the 10-second countdown. onSuccess also calls clearLoading first and continues straight away only when the biometrics prompt is not due. Unlock and contact-us still dismiss the dialog even when the context is not an Activity. Back still only opens the exit confirmation.

Tests should cover the test tags, so UI tests keep finding the header, title, subtitle, passcode field, resend link, login button, need-help button and biometrics dialog. They should check the subtitle contains phoneLastDigits. While loading, the field should be disabled and at half opacity. The button's enabled state should follow ctaEnabled, and need-help should appear only when showNeedHelp is true. The resend link should follow the route's flag, not state. Success should consume the action once, and the four preview states should compile and render.